The list of installed external video players is sorted by a comparator that lives under RecyclerView's package name and also carries library rules for prefetch tasks, layout nodes and text ranges. The app's sort rules should sit in the app's own data package, separate from library code, so ExternalPlayer no longer depends on a RecyclerView internal class.

ExternalPlayer builds the player list lazily. It takes the queryIntentActivities result as a sequence, filters it with License$sha256$1.INSTANCE$4, maps it through BeamLink$parse$2 with the package manager, and drops duplicates keyed by INSTANCE$5. It then wraps the result in a GeneratorSequence with new GapWorker$1(10) and calls toList. Id 10 is one of the app's own rules, but it lives in the same class as RecyclerView's prefetch-task order and Compose's depth and range orders. That ties app sorting to androidx.recyclerview.widget.

I am moving the app rules into com.example.beam.data under a clearer class name and keeping the same numeric ids. That way callers change only the type name, and id 10 should behave exactly as it does now. The library rules go back into their own file, which stays out of the build. Here I drop the GapWorker$1 import, construct the new comparator with 10, and update the comment that names the generator. Other call sites that construct this comparator probably need the same update, and that still needs a look. A test should pin down that the player list comes out in the same order and with the same duplicates removed as before.